The side-by-side video join screen no longer fits the rest of the app. It still relies on the old activity base, the old helper classes and some opaque call names for the FFmpeg editor and the picture selector. As a result it does not build alongside the other editing screens, such as the picture-to-video screen, which now use the current base activity, utilities and library APIs.

Bring this screen in line with them. Picking two videos should join them left and right, give the result a mixed audio track, and open it in the video player, as before.

Today VediohmpjActivity extends BaseActivity and sets itself up in initViews. It sets the top bar with topbar.t and topbar.f(). It copies the test asset through FileHelper from a package named g and stamps file names with TimeUtils.getTimestamp. Each step of the pipeline goes through d.c.d with createTaskCallback or createExtractCallback and a BaseActivity.TaskListener. At the end, l0.a(...).b(...) hands the result to the selector. It is unclear what these short names refer to. PIcActivity is being moved onto BaseFunActivity, EpEditor, PictureSelector and FileCleaner, so this screen has to follow or it stops matching the base and helpers the project now provides.

I'll switch the parent to BaseFunActivity and override init() instead of initViews(). getLayoutId stays a function override, which is the style this base expects. AppBaseActivity, with its property-based layoutId and initViews, is the wrong fit; it serves EditActivity. The QMUI top bar gets its readable calls: setTitle("视频拼接") and addLeftBackImageButton() wired to finish(). showLoading now takes a message, so I pass "处理中...".

Every ffmpeg step becomes EpEditor.execCmd with createProcessTask and a BaseFunActivity.OperationCallback, and that includes the audio-extraction step that used a separate extract callback. One callback factory for all steps keeps the chain uniform. The final hand-off uses PictureSelector.create(this).externalPictureVideo(finalOutputPath). Each file name is stamped with FileCleaner.getFileName(), and the asset copy goes through FileUtils.copyAssetToCache, which writes into the external cache dir. The ffmpeg command strings stay exactly as they are: hstack, the mp3 extraction, the amix filter, and the final mux that copies the video stream and encodes the audio as AAC with -strict experimental.

init calls isVideoPathValid() after the permission request and the top bar setup, before the asset copy and the merge run. I'll define it on the activity together with an inputVideoPath field. It reads the "MediaModel" serializable extra that start2 puts, takes its path, and treats a missing extra or an empty path as invalid. That way a bad launch shows the "视频地址有误！" toast and finishes. It should not crash. The "videoPaths" extra is still a non-null cast in startMerge, so a launch without it would still throw; start2 always supplies it. The permission request with code 100 still does not wait for an answer before merging. The names share one timestamp source, so the "1" suffix on trimmedAudioPath is still what keeps it apart from audioPath if both are generated within the same stamp.

Anything else that still references the old names needs a look. PIcActivity is already moving over. MediaModel lives in the entity package as a Serializable with path and durationV, which is what both extras need. FileUtils, which provides copyFiles and copyAssetToCache, is also part of this move.

A Robolectric test should drive the real flow. It makes two short videos, 160×120 and 200×120, and launches through start2. It builds the started activity and waits until it finishes. Then it checks that the next started activity is PictureVideoPlayActivity and that the file in its "videoPath" extra probes to 360 by 120, proving the hstack join. It should probably also check that an audio stream is present, since the whole later chain exists to add one. A second case should cover a launch with no usable MediaModel path and assert the toast and that the activity finishes.